When a user taps a navigation drawer entry or an action bar item that opens an outside destination, such as the Play Store listing or the share sheet, and no installed app can handle it, the app crashes. Instead, the user should stay on the current screen, and the app should keep running on every affected screen.

Right now the navigation drawer handler builds an intent and calls startActivity(intent) without any guard. onOptionsItemSelected works the same way: it is a chain of separate if branches, one of which ends in a text/plain share intent, and each calls startActivity directly. On a device with no matching app, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The same pattern is copied across many activities, so each one needs the same fix, along with the ActivityNotFoundException import.

I'll catch only ActivityNotFoundException and do nothing in the handler, so the user stays on the screen. I won't catch a broader exception type. In the drawer handler, the catch wraps only the launch, so the drawer still closes and the method still returns true. In onOptionsItemSelected, I'll wrap the whole if-chain in a single try instead of guarding each branch. That way the call to super.onOptionsItemSelected afterwards is still reached. A test should fire these items on a device with no resolvable handler and check that the activity survives, the drawer closes, and the return values stay the same.